Toasts and notices in the app are raised through several differently named helpers: showShortNotice, showNotifyOnUiThread, and in places showSuccessDialog even for error tips such as an invalid phone number. Callers have to guess which helper fits, and the names no longer say what the helpers do. The wanted outcome is one consistently named notice call, used across screens including the double-exemption authorization screen. Then all user-facing messages go through a single entry point and are easy to find and maintain.

In this activity every user message goes through CommonUtils.showShortNotice. That covers the presenter's showMsg, the card-number mismatch check after scanning, the missing card photo in checkParams, and both branches of getAuthSucc. Other screens do the same kind of thing with showNotifyOnUiThread(context, msg). One auth screen even shows a phone-number error through showSuccessDialog. The helper names have drifted, so I want a single showNotify name with both a message-only form and a context-plus-message form. The other screens then switch over too, alongside related renames such as dismissLoading becoming hideLoadingDialog and isOverflowAdd becoming hasFlag.

For this activity it is a straight rename. Each showShortNotice(msg) call becomes showNotify(msg). The arguments, return paths and the two-second Observable.timer before leaving after a "0000" code all stay as they are. I will not add a context argument here because showShortNotice never needed one. The message-only showNotify should keep whatever showShortNotice did. I still need to check in CommonUtils whether the old helper posted to the main thread itself, because showMsg may be called from the presenter on a background thread. If it did, showNotify has to keep that behaviour.

Once every caller has moved, the old helper names can probably be removed. That has to wait for a search across the whole project, since other files call them too. Whatever tests exist should confirm that the notice text is unchanged for each path: the wrong card number blocks submitAuth, and a missing photo makes checkParams return false. A non-"0000" code should show the server message and keep the screen open.